When the screen launched with request code 1001 comes back with an OK result, the wrong-question list currently exits toward home. It should stay open and bring its cached questions back in sync, so the list shows the updated state. The collected-question list should behave the same way.

Today WrongQuestionListActivity overrides reportAlwaysFinishSetting to build its QuizDetailRequest for category "0_6", page size 10, offset 0, and stores it in mRequest. In onActivityResult, a return with requestCode 1001 and RESULT_OK calls navigateToHomeOnExit, so finishing the detail screen pulls the user out of the list. That is not what the user expects. After they act on a question, they want to come back to a list that reflects their changes. CollectQuestionListActivity has the same flow with "0_5". Both subclasses need to change together so the two lists behave alike.

The base class hook is probably being renamed to configController, and the field to request, which the collect activity already uses. I'll override configController here, assign request, and call syncCachedQuestions on an OK return from 1001. Other request codes and results still do nothing, so the list stays open. The base class and any other subclasses still need a look to confirm the rename. A test should pin this down: an OK result from 1001 triggers a sync and does not navigate, and other results leave the list alone.